The course screens have several behaviours that nothing checks, and they break without anyone noticing. When the home refresh fails, the cached course list and its cache should survive. Course detail should come back after the process is killed. A course with no icon or summary should still show its teacher. Opening detail offline should show the no-network notice. The comment tab should also open on the next course. A sent lesson comment should appear exactly once. Tapping the header or footer of My Courses should open nothing. I want tests that hold all of these.

The test class already runs course screens against a stub server. It has helpers: `until` for polling, `shows(View, String)` for checking visible text, `idle`, `loginNew` and `started`. It covers the happy paths of each screen and a few failures. It does not cover these failure, lifecycle or edge-case behaviours, and those are the paths where regressions in the home list, the intro screen and the lesson comments are likely to hide. Only the test file changes here, so the goal is to pin down what the app should do, not to change the app.

One gap in the helpers is that `shows(View, …)` needs the view to exist already. On the rebuilt course intro screen, the teacher name view probably only exists once the fragment has its data. Calling `findViewById` up front can return null. So I need an overload that takes the activity and an id. It should poll until the view exists and then check its text. This avoids a fixed sleep, which would make the tests flaky.

To simulate a failed home refresh I considered clearing the active network through the connectivity shadow. But the app probably checks connectivity before it even sends the request, so that would test a different path. Instead I load the home screen once so the cache fills. Then I put an interceptor that throws `IOException` at the front of `OkHttpUtil.mOkHttpClient`'s interceptor list. The request really goes into the HTTP client and fails there. I then assert that the list still shows "雅思听力精讲" and that `DownloadManager` still holds the "h_found" entry. The interceptor has to come out in a `finally` block, because the client is shared and otherwise every later test would fail. The offline notice is the case where the connectivity shadow is the right tool: null network, open detail, expect the `no_network` toast.

For process death I pause, save state into a `Bundle`, stop, and then build a fresh activity with the same intent using `setup(saved)`. The teacher name has to appear again. This catches fragments that are restored without their data. For the bare-course case I find the detail fragment by its tag "InltsDetailFragment0". I give it a `CosCourse` with only a teacher name, then pause and resume so it rebinds. A null icon or summary must not stop the teacher from showing.

The comment-tab case covers state that leaks across instances. I click the comment tab on one course, open a second course, and click the tab again. The `ViewPager` should be on item 2. For the sent lesson comment I log in, wait for the chapter title, type and send. Then I count the adapter rows without headers and footers. That count must equal what the server returns for `getCourseComments("c1ch1", 1, 20)`. If the comment were added locally and also fetched, the count would be one too high. The first real row must be the new text.

Finally, on My Courses I collect a course so the list is not empty, wait for it to show, and then click position 0 and the last position, which are the header and footer of the pull-to-refresh list. No activity may start. Clicking there probably maps to a wrong or out-of-range item today, or would start one. The new imports (`Activity`, `Bundle`, `ViewPager`, `CosCourse`, `InltsDetailFragment`, `OkHttpUtil`, `Interceptor`, `IOException`, `ActivityController`) come with these tests.